In the stop-and-move report, any stop that lasts more than a day shows the wrong duration. A stop from 08:00 one day to 09:10 the next should read 25 hours and 10 minutes, but the row shows only 1 hour and 10 minutes. Every whole day is silently dropped. Users read these times to judge how long a vehicle stood still, so long stops look short. The duration should keep every whole hour. I also want the stop/move, speed-exceed, traffic-distance-in-fences and average reports, and the checks made before each request, covered end to end.

The fault is in DateTime.getCustomDifferenceDate. It parses both times and takes the difference in milliseconds. It then builds the minutes as diff / (60 * 1000) % 60 and the hours as diff / (60 * 60 * 1000) % 24. Its own comment says the result for 25 h 10 min comes out as 70 instead of 1510, so it returns total minutes. The "% 24" on the hours is what loses the days. Anything that passes this result to DateTime.hourMinuteFormat, such as the duration column of the stop/move rows, therefore shows at most 23 hours.

The smallest correct fix is to drop the modulo on the hours and keep the modulo 60 on the minutes. The result is then exactly the total minutes, and hourMinuteFormat can print hours past 24 without any change. I considered adding a separate day part. The display is only hours and minutes, though, and callers expect a single minute count, so a day field would mean changing every caller for no gain. I will also rewrite the comment so it no longer describes the lost days.

On the edge cases, a negative difference, where the second time is earlier, still gives a negative result. The hours and minutes both take the sign of diff, so the sum stays consistent. A difference under a day is unchanged, because the modulo never took effect there. Other callers of getCustomDifferenceDate probably benefit too, but I still need to look at each one. Any caller that relied on the wrapped value would now see a larger number.

For a test, the clearest check binds one StopMoveModel through ReportStopMoveAdapter. The stop runs from "1403/02/12 08:00:00" to "1403/02/13 09:10:00", and the test asserts that txt_report_time reads "25 ساعت و 10 دقیقه". That exercises both the parsing path the adapter really uses and the formatter. The same test can also pin the nearby rules these reports depend on. checkDates should accept only a strictly later end and reject equal, reversed or empty input. The credit-date helper should keep returning what the report screens currently rely on for null, empty, today and other dates.

Beyond the fix, I want end-to-end report tests against the test server. The stop/move rows should match reportStopMove in count, stop/move label, start, end and the duration computed the same way. The first stop's address should come from the places data, and its location link should open MapFragment with a marker at that lat/lng. The speed-exceed report, with a top speed of 60, should list only faster points with their time, speed and address. Its chart should plot the speeds, and a row's link should open the map. The traffic-distance-in-fences report, after choosing a fence in DialogListChoice, should show one card per day with distance, fuel rate, used fuel, move, stop and engine-on times and speeds. The average report, with temperature picked and the shift checked, should list the min, max and average values and chart them as maximum, average and minimum lines.

Finally, the checks made before a request need covering. Picking vehicle 103 should bring up the credit-date error dialog, with no request made and no rows. A start date after the end should show error_check_date. An empty minimum stop speed should bring up its dialog. Vehicle 104 should produce the 404 toast and an empty list.